The item-content lambdas for the date list talk to the composer through unreadable short names. They cast to L.p_2 and call x(), L() and k(...). A reader cannot tell that these calls are the skip check, the skip-to-group-end and the composition-local read without tracing each one back. This lambda class should use the real Compose runtime Composer type and its named methods, like the neighbouring screen and sheet classes. Behaviour must not change. The skip conditions, the date text with its " · Today" suffix, the styles and the flag arguments must all stay as they are.

All three branches of the switch on caseIndex follow the same shape. Case 0 and case 1 are lazy item bodies, and the default case is a TextButton body. Each branch casts composerArg to L.p_2 and reads the changed flags from changedArg. It then checks whether (flags & 17) == 16 and composer.x() holds, and if so calls composer.L() and produces nothing. Otherwise it emits content. Case 0 builds the relative date string, adds " · Today" when the date equals LocalDate.now(), and reads the typography and colour set through composer.k(...). The default case reads the colour set the same way and shows the date text without the suffix.

The problem is readability, not behaviour. L.p_2, x(), L() and k() say nothing about what they are. The sibling classes are moving to androidx.compose.runtime.Composer: EventListContent, AlarmScreen and EventSheetContent now import it and call getSkipping, skipToGroupEnd, consume, startReplaceGroup and the rest. This class should match them so all the item lambdas read alike.

The mapping follows the pattern those files use. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and k(local) becomes consume(local). In this file those are the only three composer calls, so the change is small: one import, the three casts, the three skip checks, and the three consume calls. I am keeping the rest of the types as they are: the item scope a_2, s.l0_2, Q4.b, z5, A5.a, I.x0_2.a, and the modifier helpers. Naming those is a separate, wider job, and mixing it in here would make this step harder to review. I am also not restructuring the three-way switch. The caseIndex dispatch is shared by the sibling classes, and splitting it apart would diverge from them for no gain.

The edge cases are all about keeping things exactly as they are. The masks stay 17 and 16 for these three-argument lambdas, while AlarmScreen's two-argument lambda uses 3 and 2. The comment in case 0 still mentions composer.x(), so it should be reworded to getSkipping(). The flag arguments to Q4.b must stay exactly the same: 48, 0, 65528 in case 0 and 48, 0, 131064 in the default case. The composer instance that Q4.b receives now has the Composer type, so Q4.b's parameter type probably needs to accept Composer too. I need to check that before this compiles. Case 1's body lies mostly outside this edit, so I should look at whatever it calls with composer2 and confirm it takes the new type as well.

Beyond this file, the retyping only works if L.p_2 really is the runtime Composer, or is replaced by it project-wide. The other files suggest that shift is happening at the same time, since L.c0_2 becomes MutableState and L.l_2.a becomes Composer.Companion.getEmpty(). Any remaining callers that pass an L.p_2 into this lambda still need a look.

A test should pin the visible output. Case 0 should render the formatted date with " · Today" for today's date and no suffix for other dates. The TextButton variant should never show the suffix. When the flags say unchanged and the composer is skipping, nothing should be re-emitted. A Compose UI test with fixed dates, plus recomposition with stable input, would cover this.